The cancel handler on the highlight-mode dialog in the renderer activity is named ModeZeroDialogListener. The name says nothing about what cancelling does. It should be renamed to show that cancelling returns the reader to normal reading mode, so the code is easier to follow and maintain.

Today RendererActivity extracts the page text and then shows an AlertDialog titled GSI_MENU_HIGHLIGHT_TITLE. The positive button is wired to MarkModeDialogListener. The negative button, GSI_CANCEL, is wired to ModeZeroDialogListener. Its constructor only stores the activity. I take its click behavior to be switching back to the default (zero) mode, which I read as reading mode. "Zero" is a magic-number name, and it sits badly next to MarkModeDialogListener. I am renaming the class to ReadModeDialogListener so the pair reads as mark mode versus read mode.

This is a pure rename. I rename the class declaration and constructor in its own file and move the file to match. Here I update the import and the single construction site. The onClick body should stay unchanged, but I still need to search the project for any other references to the old name. No behavior changes. The check is that the project compiles and that cancelling the highlight dialog still leaves the reader in its prior default mode.